The agent-assign screen has no behavioural tests. Nothing checks which agents it lists, in what order, or what availability each shows. Nothing checks that picking an agent, or choosing "Unassigned", updates the conversation on the server and closes the screen. Nothing checks that statuses turn unknown while the device is offline and come back afterwards. These rules are easy to break without anyone noticing. The test class should cover them against the stub server. It should also start the inbox from the launcher the same way the other end-to-end tests now do.

Today AgentAssignTest only exercises the inbox avatar popup, through openInbox. That helper starts LaunchActivity with a MAIN/LAUNCHER intent and waits for a started activity to be queued. It then asserts that the activity is ConversationsActivity and runs it by hand with Host.run. The assign screen reached from a conversation is untested. The Ann, Bob and conversation-id constants sit at the bottom of the companion object, below the stub lifecycle methods.

I want three scenarios pinned down against stubs/data.json. The first uses the unassigned conversation. The screen lists exactly "Ann Archer" then "Bob Baker": the logged-in agent first, then the others. Carl has view-only permission, so he must not appear, and asserting the full list catches that. The status labels read "Available" and "Away", and the avatar's isAvailable reads true and false to match. An "Unassigned" entry is visible. Clicking Bob's row finishes the activity, and the stub store's conversation then has Bob as assignee. The second starts from Ann's conversation. Clicking unassignedView finishes the screen, and the stored assignee becomes null. Asserting on Stubs.get().store, not just on isFinishing, is the point. It proves the request reached the server, not merely that the screen closed.

The third covers connectivity. Once the screen is up, every avatar has a non-null isAvailable. I take connectivity.activeNetwork and call onLost on every callback registered with the shadow ConnectivityManager. I expect every row to go to null, with neither "Available" nor "Away" visible. Then I call onAvailable with the same network and expect the statuses to come back. Driving the registered callbacks, rather than flipping some app flag, tests the path the app really listens on. The edge case is the second half: the test must not pass just because statuses are stuck at unknown, so the recovery check stays.

These tests rely on openAssignScreen, rows (binding rows with agentNameTextView, agentNameStatus, agentAvatarView), awaitTrue, acme and connectivity in this class. I need to check they exist with those shapes before leaning on them. The companion constants are now used by the new tests, so I'll move them to the top of the companion object, where a reader meets them first. The values stay the same.

For openInbox, I'll replace the hand-rolled peek, assert and run sequence with Drive.startUntil(LaunchActivity, launcher, ConversationsActivity). VersionGateTest uses that same call to reach LoginActivity. One helper that follows the launcher to a target activity is better than each test reimplementing the hop. Drive.await now advances the looper clock by 50 ms per pass, with a 60-second timeout. That matters here: the launcher does a version check and a session restore before starting the inbox, and those may involve delays that a plain idle() wouldn't get past. The avatar wait after the inbox starts stays as it is.

Related work elsewhere supports this. ManifestProvidersTestRunner now gives each test its own sandbox. That keeps one test's Firebase, RxJava and stub singletons, or a still-running real-time client, from leaking into the next. So the assignee each test sees should come only from its own data, though the @BeforeClass stub start now runs around each test. AgentsRetrieval switches to blockingTransaction. That is probably so agents are stored before the list query reads them, which the order and availability assertions depend on.